SocialStateAdapter extends a paging adapter class and a view holder type whose names (i_2, RecyclerView.c0_2) are unclear and do not match the public androidx paging and RecyclerView API. The adapter should be declared against the real PagingDataAdapter and RecyclerView.ViewHolder types. That way its overrides read clearly, type-check against the documented library, and stay consistent with other adapters in the app.

Right now SocialStateAdapter imports androidx.paging.i_2 and extends i_2<SocialState, RecyclerView.c0_2>. Its onCreateViewHolder and onBindViewHolder are written in terms of RecyclerView.c0_2. These names are unclear. The behaviour I actually rely on is plain PagingDataAdapter behaviour: getItem(position) in bind, plus a factory that creates a SocialStateViewHolder. I swap the import and superclass for PagingDataAdapter<SocialState, RecyclerView.ViewHolder>. I also change both override signatures to RecyclerView.ViewHolder, so @Override still matches the real abstract methods. The cast to SocialStateViewHolder in onBindViewHolder stays the same.

This only compiles if SocialStateViewHolder really extends RecyclerView.ViewHolder, so that SocialStateViewHolder.FACTORY.create can return it as one. I need to check that class. BannerViewHolder is moving from c0_2 to ViewHolder in the same sweep, so SocialStateViewHolder probably needs the same edit. The PagingDataAdapter constructor takes a DiffUtil.ItemCallback, and the existing constructor call should still fit; I'll confirm it. For tests, a check that the adapter binds a paged SocialState at a given position through the factory-created holder, and that it compiles against the standard API, is enough.